The "version update" item on the My tab always asks the server about version "1.0", not the version that is actually installed. Users already on the newest release are still offered an update. The check should ask about the installed version, so it reports "you're already up to date" when that is true.

In MyFragment's onClick handling, case 2 calls api.versionRetrieval(0, "1.0", listener). The version is hardcoded, so the server compares against 1.0 no matter what is installed. That means anyone on a newer build keeps getting the update dialog. The fix is to read versionName from the PackageManager for getActivity().getPackageName() and pass that in. Maintaining a separate constant would be wrong because it would drift from the manifest. Reading the package info is the source of truth and needs no extra bookkeeping.

getPackageInfo declares NameNotFoundException. Our own package name always resolves, so in the catch I just break out of the switch and skip the request, without showing a fallback. The test should set the installed versionName to match the server's newest version, "1.1", then tap my_Version_update. It should expect the "您已经是最新的" toast and no update dialog.